BaseRecyclerAdapter and RecyclerViewHolder still come from the globalui recyclerview package, while the other shared UI widgets these screens use live under middleware.ui.view. Everything should resolve the recycler helpers from the middleware UI module so there is one place to depend on.

This file imports BaseRecyclerAdapter and RecyclerViewHolder from com.global.seller.center.globalui.recyclerview. It already pulls CommonSwitchButton from com.global.seller.center.middleware.ui.view and DialogImp from globalui.base. The recycler helpers are meant to come from middleware.ui.view.recyclerview instead. The same import switch is happening in the order search, reverse-reject, notice, order detail and sectioned adapter files. Those files probably have to move together, so no screen keeps a dependency on the old package while the rest has moved. I am only changing the imports. The class names stay the same, so existing subclasses and their usage can stay as they are, assuming the middleware classes keep the same API.

I am leaving the DialogImp import on globalui.base. That is a separate concern. The main thing to verify is that the middleware BaseRecyclerAdapter and RecyclerViewHolder match what this file uses: constructor arguments, convert or bind hooks, and holder accessors. A build should confirm that nothing still references the old globalui.recyclerview package. A quick check that the list still shows its items and handles clicks would cover behaviour.